The JS bridge handler in ECInternalLoginApi still calls PrivacyDialog.showPrivacyPolicy and showServiceAgreement. PrivacyDialog has moved to a single pair of entry points for showing the privacy policy and the service agreement, so this caller needs to follow. The "privacy" and "service" requests should still open the right document.

Right now the handler reads the "type" parameter. For "privacy" it calls PrivacyDialog.showPrivacyPolicy(lifecycleOwner), and for "service" it calls showServiceAgreement(lifecycleOwner). Each of those then reports success through JsCallbacks.invokeSuccess with a null payload. Any other type gets invokeError with the params_error string. PrivacyDialog now exposes showPrivacy and showService as the shared entry points, and the other callers are moving to them too: ECPersonalApi, and WplPublicLoginActivity, which passes an Activity. So I'm switching this handler to showPrivacy and showService with the same lifecycleOwner argument. The branching and the callback behaviour stay exactly as they are.

I'm not adding local wrappers or aliases that keep the old names. That would just leave two ways of opening the same dialog. ECAuthApi also has to stop reading getAppConfig().appKey and read commonInfoProvider.appKey instead. A test should check three things: "privacy" opens the privacy document and reports success, "service" opens the service agreement, and an unknown type still reports params_error.